The test that checks the saved image holds white text is flaky. It can read the picture file before the save has finished writing it, so decoding fails or returns partial data. The test should wait until a complete, decodable image exists before checking its pixels.

Right now the test clicks `cardViewNext`, then uses `AppHost.waitUntil` only to wait until the app pictures directory has any file in it. Right after that it decodes `listFiles()!!.single()` with `BitmapFactory`. The save creates the file before it writes the bytes, so the file can appear while it is still empty or half written. In that window `decodeFile` returns null and the pixel assertion fails for no real reason. Checking for the file's existence is the wrong condition.

The better signal is that the file actually decodes. I will move the decode inside the `waitUntil` predicate. It takes `singleOrNull()` on the listing, tries to decode it, stores the result in a `Bitmap?`, and treats a non-null bitmap as done. `singleOrNull` also copes with an empty or missing directory without throwing. After the wait, I assert it succeeded and reuse the captured bitmap rather than decoding again. The white-pixel scan stays the same. This needs a `Bitmap` import, which is probably not there yet.